Table cells in note rendering carry fields whose names are easy to misread. "Total span" actually holds the number of cells in the current row, and "total row" holds the number of rows in the table. I want names that say exactly what each value means, so that the span and divider logic built on them can be read and changed without mistakes.

Today `TableElementItem` builds each `TableCell` with `currentSpan` set to the cell index and `totalSpan` set to `cells.size`. It sets `currentRow` to the row index, `totalRow` to `rows.size`, and `isTh` from the `noteTableHead` class. The grid's `SpanSizeLookup` reads `isLastSpan` to give the last cell in a row the remaining spans (`spanCount - currentSpan`). `TableItem` reads `isLastSpan` and `isLastRow` to hide dividers. "Total span" beside a grid `spanCount` reads like a span count, yet it is a count of cells in a row. "Total row" is easy to confuse with a single row. So I rename the constructor parameters to state the row cell count, the row number and the table row count.

I also make `isLastSpan` and `isLastRow` functions, so it is plain at each call site that they are worked out from the stored indices. Every caller then needs parentheses, which means the `TableCell` definition and `TableItem` change too. Any other construction sites probably need a look. Tests should pin down that, with 4 spans, the last cell of a 2-cell row gets 3 spans and the other cell gets 1. A single-cell row's only cell should count as last. The horizontal divider should hide only on the last table row, and header cells should hide both dividers.